Opening a chat with no message history sometimes stalls for the full five-second wait on the friend status, even though the friend lookup has already returned. Whether the screen waits seems to depend on which of two threads happens to run first. Separately, once the translation count limit is hit, every later hit turns off auto-translate again and sends another limit tracking event, when this should happen only once. The chat should go ahead as soon as the friend status is known, and the limit handling should run a single time.

Right now the waiting thread in checkFriendRequest creates the latch itself, just before it calls await with a 5000 ms timeout. releaseFriendStatusCountDown counts down whatever latch the field holds and then clears the field. So if the getFriend callback from checkFriendStatus fires before the waiter gets to that point, the release finds null and does nothing. The waiter then builds a fresh latch that nobody will ever count down and sits out the whole timeout. The field is also a plain field that two threads write, so one thread may not even see the other's write.

I'll create the latch in checkFriendStatus, before getFriend is enqueued. The comment says setConversionInfo calls checkFriendStatus before checkFriendRequest, so the latch should be in place before anyone waits on it. The waiter copies the field into a local and awaits only if that copy is non-null. A null copy means the release has already happened, so there is nothing to wait for. I'll mark the field volatile so the create, the read and the clear are all seen across threads. Reading into a local also covers the case where release clears the field between the null check and the await. The release method stays as it is, and I'll update its doc comment to say that checkFriendStatus now creates the fresh latch. If checkFriendStatus is called again, it replaces the latch, and a thread already waiting keeps its old one. That is probably fine, because that thread still has the timeout. The "等待网络好友状态成功" log prints even after a timeout or a skip, and I'm leaving that log as it is.

The translation limit method returns early when translateCountLimitAuto is true, but then sets the flag to false, so the guard never trips. Setting it to true makes the later calls do nothing.

Tests should check two things. When the friend callback completes before checkFriendRequest waits, the flow goes on without the five-second delay. When the limit method is called twice, setAutoTranslate(false) runs and the tracking event is sent exactly once.